The fragment reader wrapper still depends on the old `j2.ResponseReader` interface. It also refers to nested names in ChatMemberFragment (ChatMemberUser.ChatMemberUserMapper, ChatMemberProfile) that no longer match that fragment's class layout. The rest of the generated GraphQL code is moving to the Apollo runtime API. This wrapper needs to follow so the module compiles and reads profiles the same way as before.

Today FragmentReaderWrapper implements `ResponseReader.ObjectReader` from `j2`. It holds a ChatMemberFragment.ChatMemberUser.ChatMemberUserMapper and reads three strings by position from ChatMemberFragment.ChatMemberProfile.fields: __typename, fullName and portrait. It then builds a ChatMemberProfile from them. The sibling fragments (PeerFragment, ChatMessageFragment, CourseFragment) now use Apollo's `ResponseReader`, `ResponseField` and `ResponseFieldMapper`. They also follow a nested-type convention of `User`, `Mapper`, `Profile` and so on. ChatMemberFragment is probably being reshaped the same way, which would leave this wrapper's old imports and type references dangling.

This is a straight rename, not a redesign. I switch the import to `com.apollographql.apollo.api.internal.ResponseReader` and type the mapper field and constructor as ChatMemberFragment.User.Mapper. I also read from and construct ChatMemberFragment.Profile. The read order and field indices 0, 1 and 2 stay the same. I still need to check that Profile.fields keeps that ordering and that Profile's constructor takes the same three strings. The stored mapper is never used inside read, so only its type matters. A test should feed a reader with a typename, a full name and a portrait. It should then assert that the returned Profile carries those three values in the right slots.